The settings tests build the settings intent the way the profile tab does in two places. The shared helper that launches the screen does it, and the recreation test that needs its own Robolectric activity controller repeats the same profile lookup and intent construction inline. This duplication lets the two drift apart. Every settings test should open the screen with the same, single definition of that intent.

Right now the private helper settings() in SettingsTest fetches the signed-in profile through GetProfile and maps it into a Settings with first name, last name, mobile and email. It builds the intent with SettingsActivity.intent and launches it into screen in one go. The test aLoadingDialogKeptThroughARecreationGoesWhenLoadingEndsAfterTheScreenStopped can't use that helper, because it needs a controller from Robolectric.buildActivity to drive the lifecycle itself. So it copies the profile fetch, the Settings construction and the intent call. If the profile tab's mapping ever changes, say a new field, only one copy might get updated, and the recreation test would quietly cover a different starting state.

I'm splitting the helper in two. One function returns the intent, carrying the doc comment about how the profile tab opens settings. settings() keeps launching with it, so its existing callers don't change. The recreation test passes the same intent into buildActivity and calls setup(). I'm not moving the controller creation into the helper, because only this test needs a controller and launch() already serves the rest. The new helper returns android.content.Intent, so that import is needed. Nothing's behaviour changes. The existing tests, including the recreation one, should still pass as before.